The result handler filters payment methods by kind, but it reads a field name that the payment method DTO no longer exposes. The code must compile again against the shared DTO. Finding the Samsung entry and collecting eGift methods should keep working as before.

In ResultHandlerLambda, two places read a `type` field off a PaymentMethodDto. One is the loop that walks the iterator until it reaches a USPaymentMethodEnum.SAMSUNG entry. The other builds the eGift list, keeping only entries whose kind is E_GIFT. The DTO now has a single field for the method kind, `paymentMethodEnum`, next to enabled, details, card and ranking. Other callers used their own names for the same value (`method`, `paymentMethodType`), so `type` is just one more stale name and no longer resolves.

The fix is to read `paymentMethodEnum` in both comparisons and keep the identity checks against the enum constants. I won't add a `type` alias on the DTO. That would bring the scattered names back, and the other callers are already moving to `paymentMethodEnum`. The loop's early exit on hitting the end of the iterator stays as it is. A test should check two things: the Samsung search stops at the SAMSUNG entry, and the eGift list holds exactly the E_GIFT entries, in their original order.